Some screens read the SDK configuration through accessor calls, such as isPassiveLiveNessEnabled() or getSdkAppTheme(), while others read the same values as plain properties. The accessor form does not compile against SdkConfig today. Both forms should work and return the same current values.

SdkConfig already holds isActiveLiveNessEnabled, isPassiveLiveNessEnabled, isNfcScanningEnabled, sdkAppTheme and viewType as properties, and newer code such as LiveNessActivity reads them that way. Other screens call them as functions, which the object does not offer, apart from isSkippableConsentBehavior(). Rewriting every caller to the property form is possible, but the calls are spread across screens I would have to track down one by one. I would rather add small functions that return the properties, so both forms compile and can never disagree.

Kotlin lets a function share a name with a property. On the JVM, though, the property getters are already emitted as isActiveLiveNessEnabled(), getSdkAppTheme() and so on. A function with the same name would clash, so each new function needs its own @JvmName. The Kotlin call name stays as callers write it. Any Java caller probably still reaches the property getter, but I should check. A test should pin that each function returns what the property holds, including after clear() and after changes to the underlying values.